The channel clips (moments) list does not page like the other remote lists. Its source yields untyped items and still uses an older result type and filter API. Clips should load page by page as typed moment items and follow the shared offset paging and end-of-list rules. Each page request should carry the current sort order and time window.

Today MomentsPagingSource extends androidx PagingSource<Any> directly and overrides loadRemote(pageNumber, pageSize), returning Result<List<Any>, Any>. It imports Result and FilterManager from packages the other listing sources no longer use. It also asks the filter manager for getSortType, getFromDate and getToDate, which the new FilterManager interface does not offer. That interface exposes orderName, getElapsedSeconds and getCurrentSeconds. The simplest fix is to move onto BasePagingSource<MomentDto>, as HistoryViewsPagingSource and the other listing sources do, rather than write a private load loop. The base then owns the offset keys, treats a page shorter than 20 as the end, and maps IOException and failed results to LoadResult.Error.

The base calls loadRemote(pageSize, offset) by position. I reorder the parameters to (pageSize, pageNumber) so the size lands first. The second value is really an offset, though, so I still need to check that the clip API expects an offset in that slot. Blog URL and filters are still read on every load, so a change affects only later pages. A test should pin the typed items, the short-page end, and the filter values passed to the API.